On the iron-shelf label printing screen, a shelf that has no crafts sometimes shows the crafts of a different shelf. It happens once the list is long enough that rows get reused while scrolling: the row for a craft-less shelf keeps the craft text left over from whichever shelf it last displayed. Operators check these rows before printing, so wrong crafts next to a shelf number are misleading. A shelf without crafts should always show an empty craft area, wherever it sits in the list and however far the list has been scrolled.

In the row binding of IronPrintNewActivity, the craft text is built into craftBd by looping over the shelf's craftList. Each entry's secName is appended, with a newline between entries. The assignment to tvCraft.text sits inside the block that handles the craft list. When a shelf has no crafts, that block is skipped and tvCraft is never written. In a RecyclerView a reused view holder keeps whatever the previous shelf put there, so the stale crafts stay on screen.

The fix is to move the assignment of craftBd.toString() to tvCraft.text out of that block, so it runs for every row. craftBd is declared outside the block, so the assignment can follow the closing brace and still reach it. For a craft-less shelf it is simply empty, and the row gets cleared to an empty string. I could instead add an else branch that clears tvCraft. But assigning the builder unconditionally puts one write on every path, and a later branch cannot forget it. The other fields in the binding probably follow the same pattern; the box name already falls back to "箱号：-", which the test relies on.

Edge cases: a null craftList and an empty one should both end up as an empty string. A list with one entry gets no trailing newline, because the newline is only added before the last index. The existing two-craft shelf must still read "A.倒角\nB.抛光". None of that formatting changes.

The current test can't catch this bug. It feeds only two shelves, so no view holder is ever reused. I'll build the JSON with a StringBuilder. TJ-0007 stays first, followed by eight shelves TJ-0101 to TJ-0108. The odd-numbered ones have no crafts and the even-numbered ones carry a single 雕花 craft. TJ-0008 stays last. That gives ten rows, enough for rows to be recycled under Robolectric's layout.

Then I'll walk positions 1 to 9 in order. Every odd position must show an empty tvCraft, and position 9 is TJ-0008, which also has no crafts. Each assertion carries the shelf number in its message, so a failure says which row leaked. Because the walk goes in order, a craft-less row that was last used by a crafted one is exactly the reused holder that would have shown stale text. The "箱号：-" check moves to row 9, where TJ-0008 now sits. The print step moves from 2 to 10 so it still follows the last shelf. The assertion that the printed label is filled from TJ-0008 stays as it is.

Finally, the local row helper currently idles the main looper, relayouts the list and looks up the view holder. Walking through ten positions makes that lookup worth sharing, so the helper delegates to a row lookup on ProjectSteps that takes the list and a position. I still need to confirm that it idles and relayouts the same way, so that positions scrolled off-screen get laid out before findViewHolderForAdapterPosition is asked for them.